The abstract base class for messages coming back from the game server is called Message2. That name says nothing about what the class is, and it sits awkwardly beside UpdateMessage and GameMessage. Give it a name that describes its role, and update every subclass, listener and caller to match.

Today the base of the messages3 hierarchy is the abstract Message2. It holds a MessageType and the originating MessageBatch. ErrorMessage, EndOfGame and GameMessage extend it, and GameStateListener.onGameStateChanged takes it as its parameter. GameMessageHandler casts msg.obj to it, Command stores and returns it as its result, and tests such as StateManagerTest and AutoTraderTest hold replies in it. The trailing "2" looks like a version suffix and tells a reader nothing. ServerMessage says what the class is: something the server sends back.

This is a plain rename. The file moves and its constructor is renamed with it. Fields, constructor arguments and behaviour stay as they are. In TutorialActivity only the import and the onGameStateChanged signature change, and the @Override has to keep matching the interface. StockMarketGameActivity and the TutorialActivityTest subclass need the same edit. I still need to check any remaining references, such as StateManager.execute's return type. No new test is needed, because a clean compile plus the existing tests shows the rename is complete.